A verse range of a cross-reference can't be written to and read back from a Parcel as its own type. The person screen's verse references need to survive being saved and restored, so the ranges must come back as proper ranges, not plain lists.

CrossRefVerseRange extends ParcelableArrayList<Verse> and adds getters such as getTitle that read element 0. It declares no CREATOR and no Parcel constructor, though. Probably the Parcelable machinery would then find the parent's CREATOR, or none at all, and so could not rebuild a CrossRefVerseRange. A new view like PersonRefsView, which holds these ranges through CrossRefHeaderAdapter, needs them to round-trip through a Parcel with the right type.

I'll add a public static CREATOR that builds instances from a Parcel, along with a package-private constructor that hands the Parcel to super(in). Because adding a constructor removes the implicit no-arg one, I'll also add an explicit public no-arg constructor so existing callers still compile. The parent presumably already reads and writes the elements, so no writeToParcel override should be needed, but that is worth checking. A test should write a non-empty range to a Parcel, read it back through CREATOR, and check that the type and the verses match.